SelectActionLinear reaches EventBus through unclear single-letter methods (a, d, c). Nobody reading it can tell which call registers, posts or unregisters. It should use the event bus's readable API, as the rest of the codebase should, so the event wiring is clear and easy to maintain.

Right now SelectActionLinear calls EventBus.getDefault().a(this) in its constructor. It calls d(...) to send a CancelSelectedEvent after dismissWithAnim() on cancel, and d(...) again to send a SendFileEvent when the send button is tapped. It calls c(this) from onEventMainThread(ExitAppEvent). Where each call sits tells me what it does: a registers, d posts, c unregisters. I'll swap in register, post and unregister, keeping the same order and the same event objects. I won't wrap the bus in a local helper, because other classes such as FriendsListLinear are moving to the same named calls, and using one form everywhere keeps things simple. I still need to check the project for any other places that use the letter-named calls.

Nothing about timing should change. Registration still happens in the constructor. Unregistering still happens inside the ExitAppEvent handler, which runs on the main thread. A test should check that cancel posts exactly one CancelSelectedEvent after the dismiss, and that send posts exactly one SendFileEvent. It should also check that once ExitAppEvent arrives, this view gets no further events.